The layer editor has no layer list. A user can drag a layer and adjust its filter, but cannot see the stack, pick a layer from a list, or lock a layer so it stays in place while working on the others. The adjust button should open a list of layers, top layer first, next to the adjustments. Tapping a row should select that layer, and its lock and eye should toggle it. A locked layer must not move when dragged on the canvas.

Today the adjust button only toggles the adjust menu, and only when a layer is selected. The activity pushes layers and the selected id to the layout and to the adjust menu, but nothing lists the layers or lets the user change a layer's lock or visibility. I want to add a layer list view that uses an Epoxy controller. It builds the rows from the layers in reverse, so the top layer comes first, and hands taps back through an onSelect callback for the row and an onChange callback for the lock and the eye. The activity wires these to viewModel.select and viewModel.update, and refreshes the list whenever the layers or the selected id change. Toggling now shows the list and the adjustments together.

Image rows and text rows toggle the lock in different places. The image row's callback hands over the item already toggled, while the text row's listener toggles it itself, so I have to keep that straight or the lock flips twice. The layout still needs a look to confirm that it skips dragging locked layers. I'll extend the existing drag test. It taps row 0, which is the top layer and so index 1 in the model, and checks that this layer is now locked. It then drags that layer a quarter of the width to the left and asserts that centerX stays at 0.75.